When the referral history request returns status 403 and the body has no "referral_history" field, the screen treats it as a parse failure. The expired session is not handled and the stored token stays in place. A 403 should be handled the same way whatever its body contains.

Right now `parseReferralHistory` calls `getJSONArray("referral_history")` before it checks `status`. If a 403 body lacks that key, the `JSONException` goes straight to the catch. The status branches are never reached, so the 403 handling, which per the existing comment is what clears the token, never runs. The fix is to read the array only inside the `status == 200` branch, where it is actually used.

I could switch to `optJSONArray`, but that would change the 200 case. A 200 without the array would then give a null array, which needs its own handling. I want that case to keep going to the catch as it does today. Moving the read keeps it that way, and the other branches no longer depend on the field. A 200 with an empty array should still show `contentGroup`, and 404 should behave as before. Tests should cover three cases: a 403 without the field clears the token, a 200 without the field lands in the catch, and a 200 with entries still fills the list.